The project is moving to newer releases of Glide and of the blur-transformations library, and the image-loading helper no longer compiles against them. Every blurred-image helper builds its blur with the old constructor that takes a Context, and that constructor is gone in the newer library. The blurred backgrounds must keep working: the same radius and sampling values, the same placeholder and error drawables, the same 500 ms cross-fade. Otherwise the upgrade is blocked and every screen with a blurred cover or background breaks.

Each blur helper in ImageLoad chains Glide.with(context).load(p_srcFile) into a RequestOptions whose transform is a BlurTransformation. The blur is built as (context, radius, sampling), for example (context, 23, 4), (context, 25, 4), or (context, blurRadius, blurSampling). After the library upgrade that three-argument form no longer resolves, so the file fails to build. In the newer version the transformation takes no Context at all and simply receives the bitmap pool from Glide at transform time, so the context argument is now dead weight.

The fix is to drop context from each call and keep the radius and sampling exactly as they are. I could wrap the blur in a local helper or move it into default options, but each helper wants its own radius and placeholder, so editing the four call sites in place is the smallest change that keeps behaviour intact. The placeholder and error drawables (stackblur_default or transparent_back) and the crossFade(500) stay untouched. The context parameter is still needed for Glide.with.

The same upgrade hits MyGlideModule. There builder.setDecodeFormat is replaced by setDefaultRequestOptions with a RequestOptions format. This keeps the rule that devices with more than 2 GB of RAM prefer ARGB_8888 and smaller ones prefer RGB_565. Other callers of BlurTransformation in the project probably need the same edit and still need a look. To verify, a build should pass, and a manual or instrumented check should confirm that blurred views still render with their placeholders.